The view binders for our quiz screens and several list screens look up their views through two Finder calls with unclear single-letter names, one wrapped inside the other, with extra casts around each. This is hard to read, hard to check against the layouts, and not the same from one binder to the next. I want every binder to fetch each required view through one plainly named lookup on the finder, keeping the same ids, field descriptions and types. Missing or wrong views should still fail as clearly as they do now, and nothing should change for users.

Right now `ChapterQuizFragment$$ViewBinder.bind` fills fifteen fields. For most of them it calls `finder.a(source, id, "field '...'")`, casts the result to `View`, passes that to the static `ButterKnife.Finder.a`, and then casts the result to the field's type, such as `FrameLayout`, `LinearLayout`, `TextView`, `BaseRecyclerView` or `RecyclerViewIndicator`. `animationSpace` is the odd one. It skips the static wrapper and only casts `finder.a` to `View`. The names say nothing about intent. A reader can't tell which call does the lookup, which one enforces that the view is required, and why the wrapper is needed.

The other binders built on this pattern have the same problem: `ChapterQuizWrongFragment`, `ChapterQuizSummaryFragment`, `CoursesByAuthorDialog`, `DownloadedCoursesFragment` and `PlansFragment`. The summary binder even writes it out in two steps through a local `view`. I'll move all of them to a single call, `finder.findRequiredView(source, id, description)`, and cast its result straight to the field type. Fields declared as plain `View` need no cast, which covers `animationSpace` here and `offlineLine` in the downloaded-courses binder. That only works if the method returns `View` or something assignable to it. The summary binder assigns its result to a local `View` without a cast, so that's probably the signature. I still need to confirm it on the Finder.

I'm choosing one named method over keeping both single-letter calls under better names. Keeping both would leave every line doing a lookup plus a pass-through with no visible purpose. The name should say the view must exist, and it should carry the field description for the error. I'm also not switching these binders to plain `findViewById` with manual null checks. That would drop the consistent "field '...'" message and spread error handling across every binder. Each id and description string stays exactly as it is, including `android.support.design.R.id.container`. The comments stay too, including the one saying the layout must use the design library's id, and the one saying `shadowAnswerDummy` is only used below API 24.

The main risk is behaviour hidden in the static `ButterKnife.Finder.a`. If it only passed its argument through, the new form is equivalent. If it checked or transformed the view, that logic has to live inside the new lookup, or screens could start binding differently. I need to read it before I rely on the new form. The same goes for the instance `finder.a`. Its null handling and the wording of its exception for a missing id should carry over, so a missing view still fails at bind time and names the field. A view of the wrong type will fail on the direct cast, just as it did on the outer cast before.

Beyond the binders listed, other files probably change with this, and the Finder has to offer the named lookup. Any other binder or helper still calling the single-letter methods needs a look so the codebase doesn't end up with both styles. Once nothing calls the old names, I can decide whether to remove them.

A test should bind `ChapterQuizFragment` against a view tree that has every id and check that each field holds the matching view with the expected type. It should also check that a tree missing one required id, for example `R.id.shadow_answer_dummy`, throws with a message containing that field's description. A tree where an id is on the wrong widget type should fail with a cast error. `animationSpace` should accept any view type carrying `R.id.animation_space`. Similar checks on at least one of the other binders would confirm the pattern holds in every file.